When WeChat is not installed, sharing to a WeChat session answers `false`, but sharing to the timeline answers `-10`. The two should agree: a session share without WeChat should also answer `-10`. That way JavaScript callers can handle "WeChat missing" the same way for both share targets.

Today, `RNPelbenorShareModule.share` answers a boolean `false` for a session share when WeChat is absent. For the same condition on a timeline share (type 5) it answers `-10`. A QQ share (type 2) answers nothing at all. Callers on the JavaScript side cannot check one value for "no WeChat" when the answer is sometimes a boolean and sometimes a number. The session path is the odd one out, so I align it with the timeline path rather than the other way round. `-10` already reads as an error code, which a boolean cannot express.

The module code that picks the session answer still needs a look. That is probably a separate branch from the timeline one, and the fix belongs there. The test `shareToSessionAndTimelineAnswerFalseAndMinusTenWithoutWeChat` should be renamed to `shareToSessionAndTimelineAnswerMinusTenWithoutWeChat`. It should assert `[-10]` for both session and timeline, and that `qq` still gets nothing.